The WealDoingFragment still relies on the old FragGrowthBinding and its `rev` list view. The growth screen's layout binding has been renamed, and its list view now has a clearer ID. The fragment should use the renamed binding so the project compiles and the list still shows the adapter's items.

Right now WealDoingFragment holds a lateinit FragGrowthBinding. It inflates that binding in onCreateView and returns its root. In onViewCreated it attaches the long-lived adapter to db.rev and then calls loadWealDoings. The growth layout is being renamed so its generated binding becomes GrowthFragmentBinding. The RecyclerView inside it gets the ID list instead of rev, so the old binding class and the rev field will no longer exist. The fragment has to follow the rename in four places: the import, the field type, the inflate call, and the adapter assignment.

I'm keeping the inflate call with the inflater only, as it is now. Nothing else changes: the adapter still outlasts each view and is reattached to the new list. Other users of FragGrowthBinding or the rev ID probably need the same update, and I still need to search the project for them. The build itself is the main check. A simple fragment test could also confirm that after onViewCreated, db.list has the adapter attached.